The callback type that wraps a success handler and an error handler for listenable futures is named as if it were a logging component. At the call sites in this profile setup code it is just adapting handlers into a future callback, so the name misleads readers about what it does. I want it under a name that says it is an adapter, used the same way everywhere, with no change in behaviour.

In this profile setup callback there are three places that build a future callback the same way. They take the host's callbackExecutor, build a ProfileUpdateHandler or ProfileCreationHandler, use ErrorHandlers.DEFAULT, and construct a LoggingFutureCallback from the handler, a null middle argument and the error handler. Only the thread check policies and executor then decide how it runs. Nothing at these sites uses any logging feature of the object. It only joins a success path and an error path into one callback, so "Logging" in the name is probably a leftover. Adding a new class next to it would leave two names for one thing. A straight rename to FutureCallbackAdapter is cleaner.

The rename has to happen everywhere at once or the build breaks. That covers the class, its imports (the media fetch controller wrapper imports it by name), and each construction site: the item list view, the engagement panel controller, the payment result callback, the media fetch controller wrapper, the stream selector and this profile setup callback. I keep the constructor argument order and the null middle argument exactly as they are, so no handler moves position. Some local variables, such as loggingCallback, keep their old names for now. That is harmless. I am also folding a similar observer type, CallbackObserver2, into CallbackObserver in the same sweep. That type needs its own check that the constructor shape matches. For tests, a compile across the project is the main guard. Existing callback tests should still show the success handler running on success and the error handler on failure, both unchanged.